The book screens, including this one, and the mock-test screen cast every view lookup explicitly. The lint tooling probably reports these casts as redundant. Clean them up consistently so the reading screens produce no such warnings and stay easier to maintain, without changing what any screen shows.

In onCreate, Book4 sets activity_book4 as its layout and initialises MobileAds. It then looks up pdfbook4 with an explicit PDFView cast, loads the Aug15Full.pdf asset, and looks up adView with an explicit AdView cast before loading an ad. On current SDKs, findViewById is generic and infers its return type from the assignment target, so both casts are probably redundant noise. I drop the casts and leave the field types to drive inference. I don't restructure the lookups, for example by pulling them into a shared helper, because that goes beyond a cleanup.

Behaviour should stay the same. The compiler still inserts a checked cast, so a view of the wrong type fails at runtime as before, and a missing id still yields null and fails on the following call. This only compiles if compileSdk is at least the version where the generic signature appeared, which I probably already meet but should confirm. The same edit goes into Book1 through Book8 and MockTest for consistency. A check only needs to confirm that the build succeeds and that each screen still renders its PDF and, where present, its ad.